The login and screenshot callback classes use odd names such as progressDialog2, view2, d and d2. They also copy fields into locals that only shadow those fields. This makes the login flow and the keyboard check hard to read and review. The names should be clear and behaviour must not change.

In LoginErrorConsumer the constructor takes a parameter named progressDialog2 and stores it in the final field progressDialog. Then accept copies that field into a local that is also called progressDialog2, only to call dismiss on it when the activity is not finishing. The same pattern appears in LoginSuccessConsumer, in RecipeScreenshotSaver and, with view2, in KeyboardVisibilityListener. That class also names its pixel values d and d2. The numbered names add noise and suggest two different dialogs where there is only one.

I rename the constructor parameter to progressDialog and assign it through this. I drop the redundant local and call dismiss on the field directly. The field is final, so reading it each time gives the same object as the local did. I keep the activity local in each class, because it is used a lot. In the keyboard listener I rename d and d2 to hiddenHeight and rootHeight and leave the 0.15 comparison as it is. A test should confirm that the dialog is still dismissed only when isFinishing is false, and that the keyboard threshold result does not change.